HtmlConfigReader has statements whose results are thrown away. `create` builds a ByteArrayOutputStream that is never kept, and `parseControlAttribute` calls `attrNode.getNodeName()` and ignores the result. These dead statements clutter the code and trigger static-analysis warnings. They should go, and the behaviour of both methods must stay exactly the same.

In `create(String path, String encode)`, the first statement is a bare `new ByteArrayOutputStream();`. Nothing refers to it. The method's real work starts with the InputStreamReader over a FileInputStream, wrapped in a BufferedReader and read into a StringBuffer. In `parseControlAttribute`, `attrNode.getNodeName()` is called and its value dropped before `getNodeValue()` is read and checked for `w_kind`. Both look like leftovers, perhaps from some earlier use of the stream or the name. Neither has any effect I rely on: constructing a ByteArrayOutputStream only allocates a buffer, and getNodeName on a DOM attribute node is a plain getter.

The fix is simply to delete both lines. I could instead put them to use, for example by storing the node name. Nothing here needs it, though, and that would invent behaviour. The imports for ByteArrayOutputStream probably need checking so an unused import isn't left behind. Existing tests for reading files and parsing `w_kind` attributes should pass unchanged. That is the only thing to confirm.